NavHostWrapper listens for navigation through an in-house NavigationController destination-listener interface and logs through Loggers. It needs to plug into the AndroidX Navigation component instead, so that a NavController can register it directly for destination changes. Its logger should come from the app's LoggerFactory. The existing checks and error logging on a destination change stay as they are.

Today the wrapper implements NavigationController.DestinationListener and exposes onNavigate(NavigationController, NavigationDestination, Bundle). That type can't be handed to an AndroidX NavController, which only accepts NavController.OnDestinationChangedListener. Writing an adapter class that bridges one callback to the other would leave two listener shapes in play. Switching the wrapper itself to implement the AndroidX interface is simpler. The callback becomes onDestinationChanged(NavController, NavDestination, Bundle), and the body keeps what it does now: the checkNotNull on controller and destination, then the error log about sending on a null listener. The Bundle argument still goes unchecked, which fits AndroidX, since it may pass null there. The constructor's logger moves from Loggers.getLogger to app.LoggerFactory.getLogger, with the matching imports.

Callers that register the wrapper on the old controller probably need to move to NavController.addOnDestinationChangedListener, and I still need to check for any remaining users of onNavigate. A test should pin two things. First, that a NavController accepts the wrapper as a listener. Second, that non-null controller and destination reach the error log path.